Several names in the auth code say the opposite of, or something other than, what they hold. The flow that replays AppsFlyer's af_status is called a token flow. The function that fetches the advertising id says it fetches a device id. The launcher that logs a Google token in at the server is named for OTP requests, and its parameter names are swapped. An HTTP interceptor even shares AuthManager's class name. I want every name to describe what it does, with no change in behaviour, so readers stop misreading the login and attribution paths.

AuthManager keeps a replaying MutableSharedFlow<String> named tokenFlow. Its own doc comment says it carries AppsFlyer's af_status. initAppsFlyerSdk emits into it, and AttributionManager.statusFlow hands it out. fetchDeviceId suspends on the advertising id lookup and feeds setGoogleId. The FCM-token API callback wraps onSuccess and onFail in ReleaseAndNotify and ReleaseAndNotifyUnit. Those only notify, and their AuthManager field is called releaseCode. registerGoogleSignIn builds an OtpRequestLauncher(onFail, onSuccess). There the constructor's onSuccess: (String) -> Unit actually receives onFail, and it is passed on positionally to loginWithGoogleToken. The pattern is the same everywhere: the name misstates what the thing does.

I'm renaming everything, not adding comments, because the names themselves are the trap. An interceptor class named AuthManager next to the real AuthManager, or an AdIdFetcher whose onFailure receives the ad id, will keep misleading people whatever the docs say. The launcher needs the most care. I rename its parameters to onFailure: (String) -> Unit and onSuccess: () -> Unit and keep their order in the declaration. The call site keeps passing onFail first, so nothing rebinds. Inside, the call to loginWithGoogleToken still passes the failure callback before the success callback. The same holds for AdIdFetcher and the DeviceState fields: the names move and the wiring stays.

Renaming a Kotlin property also renames its Java getter. getTokenFlow becomes getAfStatusFlow, so AttributionTest and any other Java or Unity-facing callers have to follow. The interceptor's rename reaches the registration in NetConfig and its comment. I still need a project-wide search for ReleaseAndNotify, OtpRequestLauncher and the old DeviceState accessors. The tests should pin behaviour, not names. The attribution test should still see a status only after AppsFlyer emits, posted once. A Google sign-in failure should still reach onFail with its message.